The conversion helpers in this utility class (content hashing, settings↔entity, clip and playlist conversion, content-ref parsing) are written against types the metronome app does not use: sound settings, tracks, clips, playlists, groups and access grants. Nothing can call them on real data. Exercise conversion also exists twice, once in these helpers and again in the exercise descriptor methods, so the two copies can drift apart. I want the helpers to work on the app's stored exercises, presets, setlists and songs and on its item metadata, with exactly one exercise mapping, so sync and export produce consistent results.

Right now the hash helper casts each list element to AccessGrant and joins type, id and scope with pipes, one line per element. toSettings and toEntity map between SoundSettings and SoundSettingsEntity through a primary/secondary TrackParams pair and an EffectSettings block. The clip, playlist and group converters use ClipEntity, PlaylistWithItems and GroupWithClips. None of these match the app's persistence rows. Beside them, toExerciseDescriptor and fromExerciseDescriptor already do the real job for RExercise and LoadRequest, copying the muted-bars state and both speed trainer steps by hand. That leaves one working mapping and one dead one.

The fix is to retarget the existing helpers rather than add new ones. Their structure already fits. The primary/secondary pair becomes the increasing and decreasing speed trainer steps in the Pair's first and second. The effect block becomes the PackedState for muted bars, restored with setFromCode and stored with toCode. Once toSettings and toEntity take RExercise and LoadRequest, the descriptor methods can just delegate to them. I prefer that to keeping the hand-written copies, because a new exercise field then only has to be mapped in one place. I also keep the int casts on the muted-bars fade-in values, since the state holds them as long while the columns are int.

The delegation changes two small behaviours, and I need to check both. First, the old fromExerciseDescriptor set e.id to 0 explicitly. toEntity does not touch id, so the new row's id is probably 0 only because that is RExercise's constructor default. Second, the old code assigned e.uuid = d.id unconditionally. toEntity skips a null uuid and leaves the entity's own default in place. A descriptor without an id therefore gets whatever uuid RExercise generates, not null, which seems better for a new row. On the read side, toSettings without includeId leaves LoadRequest.id at its constructor value. The comment says that is null, which matches the old keepId ? e.uuid : null.

The other converters follow the same pattern. The hash helper now reads ItemMetadata's entityType, itemId and serverVersion, so any element of another type still makes the helper return null. parseContentRef returns PresetSongKey with the library case built from KeyType.LIBRARY, and matching stays exact and case-sensitive. toClip and toClipEntity map RPreset's title, bpm, beat pattern, beats per bar and clicks per beat. toClipEntity reads the preset itself as its source, and a malformed uuid string still throws from UUID.fromString. toPlaylist sorts the setlist bundle's entries in place with OrderKey(1). It appends presets or songs straight to the setlist's entries, and a preset wins when an entry has both. toClipGroup builds SongData from the song's id and title, sorts its sections in place with OrderKey(2), skips sections without a preset, and passes each section's bars into SongSection.

I still have to confirm a few things around this. OrderKey's two selectors must pick the setlist position and the section order. The getter names on Preset must exist as I use them. Callers of the old type names need updating; the parcelable that now carries the exercise's uuid, row id, muted bars and speed trainer steps and the song copy path probably depend on these conversions.

A test should round-trip an RExercise through toSettings and toEntity and compare every speed trainer and muted-bars field, allowing for the int narrowing of the fade-in values. It should check that a null descriptor id leaves the entity's default uuid, and that includeId false gives a null id. It should pin the exact hash input format and the 64-character lowercase hex output, and check null on a foreign element. It should cover the preset-over-song precedence in toPlaylist, including the null-song failure, and confirm that toClipGroup drops sections without a preset while reordering the source list in place.